Hiding a single image from the full-screen viewer is unreliable. The image list behind the pager is changed off the UI thread while the pager may be reading it. A file name with no extension makes the hide fail outright. If the vault document cannot be found after writing, no database row is saved, so the stored key is lost. A failure while encrypting the thumbnail does not stop the process. A failed write shows the "remove the file manually" dialog as well as the fallback. The thumbnail's input stream is never closed. Hiding should update the list and pager consistently and keep the key whenever a file is written.

Right now the background hide work in doInBackground calls Fragment_Home_Images.imagePaths.remove(position) in several branches: the primary-vault path, the secondary-vault path and its fallback. That list is the one the pager reads. onPostExecute runs on the UI thread and only then checks whether the list is empty or tells the pager to refresh. So between the removal and onPostExecute, the pager can read a list that has already shifted by one. I want the removal in a single place, on the UI thread, in onPostExecute. It should happen only when operationSucceeded is true and just before the empty check and the pager refresh. Every branch then stops touching the list. I still need to check that each branch that used to remove the path also sets operationSucceeded. Otherwise a successful hide would leave a stale entry.

In the secondary-vault branch, nameWithoutExt is built with substring up to lastIndexOf("."). For a name with no dot that index is -1, so substring throws and the hide dies. Stripping a trailing ".ext" with a regex, and leaving the name alone when there is none, handles both cases. A name like "a.b.jpg" still loses only ".jpg". A name that starts with a dot and has no other dot would be emptied. That corner still needs a look against how nameWithoutExt is used.

The database insert in that branch is wrapped in vaultFile != null. When findFile does not return the document, the encrypted file has already been written but its key is never recorded, which leaves the file unreadable. The insert should always happen, with the Uri column empty when vaultFile is null. The cheaper option of refusing to hide when vaultFile is null would be wrong, because the write has already happened by then. Whatever later reads that Uri column probably needs a look so that an empty string is handled rather than parsed as a document Uri.

If AppUtils.encrypt throws on the thumbnail, the exception is only printed and the code goes on to write files using whatever encryptedThumbnail holds. It should stop there instead: show the existing "something happened" toast and return before anything is written, leaving the source in place. hasErrors is set whenever deleteSourceSuccess is false, even when the write itself failed. In that case the user sees the manual-removal dialog on top of the fallback to the primary vault, which already reports its own failure. Gating it on operationSucceeded && !deleteSourceSuccess keeps the dialog for the case it describes: the file was written but the original is still there. I'll update the comment next to hasErrors in onPostExecute to match.

Separately, createThumbnailBytes opens a FileInputStream and never closes it. A try-with-resources on the existing try keeps the catch as it is and closes the stream on every path. The same threading concern shows up in the folder list's background task, which rebuilds the grid's lists inside doInBackground. It should collect paths first and rebuild on the main thread. That is the same principle applied there.

Tests should pin down several things. After a successful hide, the list is one shorter only after onPostExecute, and the pager lands on the right neighbour. Hiding the last image closes the screen with the no-images message. A failed hide leaves the list unchanged. A file name without an extension hides without throwing. A missing vault document still produces a database row with the key and an empty Uri. A thumbnail encryption failure writes nothing and keeps the source. A failed secondary write does not raise the manual-removal dialog.